The course search history and the course1 search history interfere with each other. Both go through a single cached preferences handle, so whichever set of methods runs first decides which preferences file backs both. The other set then reads and writes its key in the wrong file. Each history should always be stored in, and read from, its own file regardless of call order.

Right now `sp1` is a single lazily initialised static. `put_search_list_book_mall` and its getter open it on "mmqs_search_list_course"; that file name is probably in the part of the course methods I haven't reread yet, so I'll check it. `put_search_list_book_mall1` and `get_search_list_book_mall1` only open "mmqs_search_list_course1" if `sp1` is still null. Whichever pair runs first wins, and the other pair silently puts its key into that file. The keys differ, so data isn't overwritten. But where course1 history lives depends on call order within the process, and after a restart it can seem to vanish. I'll give the course1 methods their own private static `sp2`, opened on "mmqs_search_list_course1", and update the doc comment on `sp1`. `sp1` stays public because other code may touch it. Caching per method call was another option, but it breaks the existing lazy-static pattern.

One edge case: history that course1 already wrote into the course file under "mmqs_image_net_list_course1" will no longer be read. I'm accepting that rather than adding a migration. A test should call the course methods first and then the course1 methods. It should assert that the course1 key ends up in "mmqs_search_list_course1", and that each getter returns only its own list.